The dialogs across our feature modules register click handlers through several unrelated helpers, among them `onClick` from `app.common.ui.ext` and `base.ui.core.ext`, and `setClickListener` from `app.ext`, `app.common.base.ext`, `app.common.ui.util` and others. They also compute their width with the cryptically named `h1.b(...)`. This makes the dialogs inconsistent and hard to read. Every dialog, including CorrectTaskDialog, should use the one shared click-listener extension from `app.ui` and a readable dp-to-px conversion, with the same layout and behaviour as now.

CorrectTaskDialog currently imports `onClick` from `app.common.ui.ext` and attaches it to `mLLCorrectUser`, `mLLCorrectDateLimit` and `mTvConfirm`, each forwarding the clicked view to its handler. Its width override subtracts `h1.b(30F)` from `ScreenUtils.screenWidth`. Sibling dialogs use other variants of the same idea from different packages, so nobody can tell which helper is the canonical one or whether they behave the same. The `h1.b` name says nothing about what it does, even though the intent is a 30dp margin. I'll swap in `setClickListener` from `app.ui` and `SizeUtils.dp2px(30F)`, and leave the lambdas and the 30F value unchanged. That keeps the diff mechanical and the width unchanged.

I'm choosing `app.ui.setClickListener` over keeping `onClick`, because the other dialogs are converging on it and it already takes a lambda that receives the view, so the call sites need no restructuring. I should still check whether the old `onClick` added behaviour such as debouncing that the new helper lacks, because a silent difference there would change how double taps behave. `ToastUtils2` is already imported here, so nothing else in this file needs to change. The same replacement has to go through the other dialogs, and each needs its own check for leftover old imports. A quick UI check should confirm the dialog width still leaves the margin and that all three clickable views still fire their handlers.